Each test class for the app's lists carries its own private copy of the same finger-drag helper, and some also share a copy of a helper that fires the list's refresh listener directly. The copies differ slightly and drift apart. They should live once, in the common test base, for all tests to use. Separately, the returns test that re-shows the returns tab checks the wrong thing. It counts reloads on pause and resume and the adapter size, not whether re-showing the tab leaves exactly one returns list on screen. The test should check that directly.

Today ReturnsTest, ContactsTest and CouriersTest each define a private pull that sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP to a view. MessageTest and TraceTest each hold an identical reflective pull that sets mCurrentMode on the PullToRefreshBase and calls its mOnRefreshListener. I am moving both into AppTest as protected static overloads. One takes a View and a down flag, the other a BaseListActivity and a Mode, so every subclass calls the same code. The copies do differ in one place: ContactsTest starts an upward drag at y 400, while the shared drag starts at 300, as the ReturnsTest and CouriersTest copies did. Its load-more test probably still works because the list is scrolled near the end first, but it needs a run to confirm. ContactsTest currently passes the Activity, so its callers now pass findViewById(R.id.ptrlv_data).

Within ReturnsTest, the local pull, the PullToRefreshListView import and the SystemClock and MotionEvent imports go away. reshowingTheTabKeepsOneList is aimed at a real bug: switching tabs away and back could stack a second ReturnOrderListFragment. The current check is indirect. It compares the count of requests for the first page of /user/1/returnorder on a pause and resume before and after the tab flips, then asserts the adapter holds one item. Duplicated fragments might not show up there. Both fragments could share a load, the resume timing could mask it, and the adapter count only describes whichever fragment listFragment() happens to return.

So I want to count the list fragments themselves. After flipping the tabs twice I call executePendingTransactions so nothing is left queued. Then I read the support FragmentManager's mAdded list by reflection and count the entries that are instances of ReturnOrderListFragment, expecting exactly 1. I considered the public getFragments(), but depending on the support library version it may return the active list, which can include detached or null entries. mAdded reflects what is actually attached. The reflection looks up the field on the manager's runtime class, so a library upgrade that renames or moves it will fail loudly with NoSuchFieldException, not pass silently. The test therefore now declares throws Exception, and it needs java.lang.reflect.Field and java.util.List.

With reloadOnResume gone, this test no longer asserts anything about request counts. If resume-reload behaviour matters, that belongs in its own test. What this test should pin down is simply that repeated re-showing never yields more than one attached returns list fragment.